The SIP defend-policy service casts the result of its DAO's query(id) to SipDefendPolicyInfo every time it loads a policy. The DAO should hand back the correctly typed object so callers no longer need these casts and mistakes are caught at compile time rather than at runtime.

Right now both query(Long id) and the update path call getSipDefendPolicyDao().query(...) and cast the result to SipDefendPolicyInfo. The cast is there because the DAO's query probably returns a general type, perhaps Object or an untyped base entity. If the return type is unclear, the compiler cannot check that the right entity comes back. A mistake would only surface as a ClassCastException when the code runs.

I will make the DAO typed, either by giving the DAO interface a SipDefendPolicyInfo return type or by binding a generic base DAO to that entity. That change happens in the DAO files. In this service I then only remove the two casts. Null handling does not change: the null checks on info and infoInDB stay as they are. I still need to look for other callers of this DAO that cast the same result, and for any implementation whose signature must change to match. A test should confirm that query returns a typed SipDefendPolicyInfo, that a missing id still returns null, and that the update path still finds and deletes the stale source IPs.